On the log report screen, a photo taken with the camera sometimes never shows up. On some devices Android kills the activity while the camera app is open, and the pending photo's file location is lost. Taken photos should reliably appear after returning. The reupload-image screen has the same problem.

LogReportActivity keeps the target file location for a camera capture in the field `path`. It probably gets set just before the camera intent launches and is read back when the result arrives. If the system destroys the activity while the camera is in front, `onCreate` runs again with a fresh instance. `path` is then empty, so the result handler cannot find the captured file. The field lives only in memory and nothing persists it across recreation.

The smallest fix is the standard instance-state pair. `onSaveInstanceState` should put `path` into the Bundle. `onCreate` should restore it when `savedInstanceState` is non-null, falling back to an empty string, before the remaining view setup. I prefer this to writing the path into `Cache` or preferences, because it ties the value to this activity's lifecycle only. FpcxReuploadImgActivity gets the same treatment. A test should enable "don't keep activities", take a photo, and check that the image lands in the grid.